After deleting a photo from the full-screen view, the album grid rescans the folder. During that rescan, the grid's backing list is emptied and then refilled from a background thread while the adapter may still be reading it. The grid can briefly show nothing or crash on an inconsistent list. The grid should keep showing its current images until the rescan finishes, then switch to the new set in one step on the UI thread.

Right now fetchImageFromStorage clears the static GalleryAlbumActivity.imagePaths in onPreExecute. doInBackground then adds each file's absolute path straight into that same list from the worker thread, and onPostExecute only calls notifyDataSetChanged. So the adapter's data is empty, or partly filled, for the whole scan, and it is changed off the UI thread without telling the adapter. I want the task to collect paths into its own list, then clear imagePaths and addAll in onPostExecute, right before notifyDataSetChanged. That way the shared list only changes on the main thread and changes atomically from the adapter's view. The empty-folder check after that still reads imagePaths, which is correct once it holds the new result. Each task instance needs its own list, so a field initialised per instance is enough.

The existing test polls with Thread.sleep until the count reaches 2, which is slow and hides the intermediate state. With ShadowPausedAsyncTask.overrideExecutor I can capture the background runnable. Then I assert that exactly one rescan was queued and the grid still reports 3 items while it is pending. After running it and idling the main looper, the grid should report 2. That pins down the "keep the old list during the scan" behaviour directly.